Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, waiting for a toast, and reading the last SMS code. The copies drift and clutter the tests. They should be defined once and shared by all tests.

DailyReportTest has two private text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. ReplenishTest, PersonalTest, ReplenishmentOldScreensTest and SheetTestBase hold near-identical copies. They differ only in being static or instance methods, and in visibility. PersonalTest also keeps its own waitForToast and smsCode. Since every one of these tests extends AppTestBase, directly or through SheetTestBase, the natural home is AppTestBase. There I can declare protected static text overloads and move waitForToast and smsCode alongside them.

The helpers are made static so that subclasses that called them from static contexts keep working. Instance callers are unaffected. SheetTestBase's instance text would clash with a static one, so it has to go too. Once the local copies are gone, DailyReportTest no longer needs the TextView import. The row-formatting code keeps calling text(row, ...) and should behave as before. The existing tests passing unchanged is the check.